The binding base class for the effect bar included in each texture chooser row is named EffectBarBinding2. The name is vague and the "2" suffix says nothing about what the class is for. It should be renamed to match the texture chooser row it belongs to. References from the checkable row base and its subclasses must follow, so the code stays readable and compiles.

CheckableRowBinding holds a checkbox, a container LinearLayout and an innerBinding field typed as EffectBarBinding2. The constructor takes the same three pieces and passes 2 observer slots to ViewDataBinding. The inner class is the abstract base for the bar layout. It holds the bar and row containers, the render and progress views, and an EffectViewModel. Its name is unclear about what it binds. Since it is the bar included in TextureChooserItemBinding, I'm renaming the class itself rather than adding an alias or a wrapper subclass. That keeps a single type, and nothing else has to track a second name.

The rename touches several places. The inner field and the constructor parameter in CheckableRowBinding change type. So do the casts in TextureChooserItemBinding's constructor, onChangeBingInner and the localFieldId dispatch, and the superclass of BarItemBinding. Behaviour stays the same: slot counts, field ids and the cast positions in the bindings array don't change. I still need to check for other references to the old name, possibly in generated binding mappers or layout tags. The real check is that the module compiles and the texture chooser row still binds its inner bar.